When the app is still finishing its content setup as the start page comes to the foreground, the start page never loads. It stays empty, with no list, no error and no loading indicator, until the user leaves the screen and comes back. Once setup completes, the start page should load right away if it is on screen.

Separately, this fragment no longer builds, because the shared helpers and activity/fragment APIs it relies on were renamed. It needs to follow those names with no change in behaviour.

Today the start page is requested in `onResume`, but only when the `OnlineActivity` is neither auto-logging-out nor unable to show content. If the fragment resumes while content setup is still running, that guard returns early and nothing is requested. When setup later finishes, the activity drives `proceedStartFlow`. That method checks auto logout and content setup, applies its once-per-instance guard and calls `handleUniversalLinkNavigation`. It never asks for the start page data. So nothing ever retries the request that `onResume` skipped, and the screen stays blank until the next resume.

The fix belongs in `proceedStartFlow`, because that is the one place that knows setup has just completed. After `handleUniversalLinkNavigation`, I call `requestStartPageData()`, but only when `isResumed` is true. If the fragment is not resumed yet, its own `onResume` will see content set up and load the page then. Requesting from both places would fire twice. I prefer this to having the activity call the fragment's loader directly or deferring work inside `onResume`. The resume rule then stays as it is, and the missing case is covered where the state actually changes.

Edge cases need some thought. An auto logout still wins, because the early return comes before the new call. The request sits after the guard that stops the flow from running twice, so it probably fires at most once per fragment instance from this path. One case may be possible: `proceedStartFlow` runs while resumed after `onResume` has already loaded the page. That would cause one extra reload, which is harmless since every resume reloads anyway. Universal link handling runs first and may move to another location. The start page request still goes out in the background, and its results land through `view?` lookups, so a missing view is tolerated.

The rest of the work is following renamed APIs, keeping behaviour the same. The view extension is now `runOnUIThread`. Language and network checks go through `AppHelper.getLanguageCode(application)` and `AppHelper.isNetworkAvailable(context)`, replacing the old util extensions; `SearchActivity` already uses the same `getLanguageCode` form. The link manager's `nextLocationForPendingNavigationLocation` now takes `current` and `userManager`, the same names `OGSWebViewFragment` uses. `handleOnlineNavigationLocation` takes `link`. Tracking uses `section` and `value` in `trackEvent`, and `section` in `trackView`.

On `OnlineActivity`, the auto-logout flag is read as `autoLogoutTriggered`, and content setup becomes a function call, `isContentSetup()`. I update that in both `proceedStartFlow` and `onResume`. The base fragment's loading hooks are now `onLoadingStarted` and `onLoadingFinished`, matching what `SearchActivity` overrides. This fragment overrides them to show and hide the activity's loading overlay. Both load callbacks call the finish hook inside the UI-thread block.

For tests, the key scenario is a fragment that resumes while `isContentSetup()` is false. It should make no request, and then exactly one request once `proceedStartFlow` runs with setup complete. When the fragment is not resumed, `proceedStartFlow` should not request, and the later `onResume` should. With auto logout triggered, neither path should request. I also want the failure path covered. It should still pick the no-response texts when the network is available and the no-connection texts otherwise. It should also hide the loading overlay on both success and failure.